When the server sends an error response with no error code, building the client-side exception throws a NullPointerException instead of producing a proper exception. A missing code should be handled like an unrecognized one and reported as an unknown error, so callers get a consistent exception type.

Today generateClientSideException passes errorCodeText to CloudMJSErrorCode.valueOf. It only catches IllegalArgumentException, which valueOf throws for text that is not a constant name, and turns that into UnknownErrorException with the raw text. When the code is null, valueOf throws NullPointerException instead. Nothing catches that, so it escapes to the caller in place of the exception the caller expects. I widen the existing catch to IllegalArgumentException | NullPointerException rather than adding a separate null check up front. The null case then takes the same path as an unknown code, and the comment above valueOf now names both exceptions.

In the null case the message reads "Unknown error received from server: null" and the stored error code is null. UnknownErrorException's constructor passes that straight to setErrorCode, which probably accepts null, but that is worth checking. A test should call generateClientSideException with a null code and assert that it returns an UnknownErrorException with a null error code and the original cause. A second test should confirm that unrecognized text still keeps that text as the code.